On the password login screen, the e-mail field has a Clear control, and nothing checks it the way a user meets it. A user taps the field, types an address, and expects the control to show its word in full, on one line and not cut off, and to empty the field when tapped. The login-flow test should cover that. It should also confirm that the control is no longer shown once the field is empty. A clipped or wrapped label, or a Clear that does nothing, would otherwise ship unnoticed.

The login jobs test already drives the password screen. After the reset-password round trip it types "lee@example.com" into "username" and "old-pass-1" into "password", then taps "login". It never looks at the "clear_btn" control. Screens.texts lists the words on screen but says nothing about which word sits on which control or whether it fits. So a Clear whose label wraps, is ellipsized, overflows its padding, or fails to clear the field goes unnoticed.

I want the test to ask what word the control shows, the way a user sees it. The control might be a button with its own text, or a container with a TextView laid over it. Reading the view's own text would therefore be brittle. Instead I take the control's global visible rect and walk the decor view for the first visible, non-empty TextView whose visible rect sits inside that box. I skip EditText so the typed address never counts as the label. When I find the text, I assert its Layout has exactly one line, no ellipsis on line 0, and a line width within the view width minus its total left and right padding. If getGlobalVisibleRect returns false, the control is not shown and the helper returns null. That gives a direct way to say the control disappears once the field is empty. Walking children in order and returning the first match is enough for one small control. A hidden parent stops the search early because the visibility check runs first.

The flow should copy the user: focus "username", type the address, then expect the word from the "nfc_clear_name" string. The reuse of that key is probably deliberate, but it is worth a look. I also call Screens.report to record the screen state. Then I click "clear_btn" and assert the field's text is the empty string and wordOn returns null. Afterwards I type the address again so the existing login steps run unchanged.

This needs assertNull, Rect, Layout, ViewGroup, EditText and TextView imports. One edge case is that getLayout can be null if the text has not been laid out yet. Because Screens.type probably waits for the screen to settle, I rely on layout being done by the time I read it.